The comments in ShepherdProto are hard to follow. Many refer to methods by short names such as H(), I(), a(...), a(output) and bs.g() that appear nowhere in the code, so a reader cannot tell which call is meant. The file also has runs of blank lines, a Javadoc block that describes overrides that are not there, misindented getter lines, and vague "added messages" section markers. I want the comments to name the methods the code actually calls and the layout to be tidy, so the file reads cleanly. Runtime behaviour must not change.

Much of ShepherdProto's commentary talks about methods that do not exist under those names. Several build() methods say "Annotation.H() returns true for every instance" or "H() always returns true for Options", but the code right next to them calls result.isInitialized(). The writeTo comments in Entry2 and ConfigRule point to "the sum in I()" and "the same number I() measured", while the line after each comment calls getSerializedSize(). The getName() Javadoc says the decoded String replaces the bytes "only when bs.g() is true". The parsing switch refers to field numbers "written in a(output)", which is the writeTo method. None of these names resolve to anything, so a reader has to guess which call each comment means.

My fix is to rewrite each stale reference to the method that the nearby code uses: isInitialized(), getSerializedSize(), writeTo(output) and isValidUtf8(). I am only fixing names, not rewriting the explanations, because the reasoning in these comments is otherwise sound. For example, memoizedIsInitialized is only ever set to 1 and no field is required, so build() never throws. Each replacement needs checking against the code it annotates, not a blind search-and-replace. The parsing loop's default branch is one example: it calls parseUnknownField, so whatever name its comment ends up with deserves a second look. The same stale names appear in the sibling FeedMessages and PushMessages files, and they should get the same treatment so the set stays consistent.

The rest is layout. Several builders (GroupBuilder, TagBuilder, RangeBuilder, LogRecordBuilder, PayloadBuilder, EmptyBuilder and the plain Builder classes) have four or five empty lines between clone() and the private constructor. Several anonymous AbstractParser bodies open with a double blank line, and a few interfaces are followed by stray gaps. I collapse these to a single blank line. In Config's Builder, a Javadoc says "These overrides route the base-class entry points to mergeFrom, clone, clear and buildPartial", but nothing follows it except blank lines and the constructor. That block is misleading, so I delete it instead of rewording it.

In Entry2, ConfigRule, Payload and Empty2, and their builders, the one-line getDefaultInstanceForType, newBuilderForType and toBuilder methods are indented two spaces deeper than the surrounding members. I align them with the rest of the class body. Near the end of the file, the "---- messages added for their callers (protos part) ----" and "---- end of added messages ----" markers explain nothing. I replace the opening marker with a short note: the section holds the Shepherd config messages that ShepherdManager and ConfigValues read, and fields are numbered in the order listed. I drop the closing marker. Whether those two classes really are the readers, and whether the numbering claim holds for every message in that section, still needs checking before I write it down.

The edges here are behavioural, not textual. I must not touch any statement, signature or modifier, only comments, whitespace and indentation. The build() bodies, the isInitialized() guards, the parser definitions and the field tags in the switch statements all stay as they are. Deleting blank lines inside an anonymous AbstractParser must not disturb its braces, and reindenting one-line methods must not move them across a class boundary.

Since no logic changes, the main check is that the module compiles exactly as before. Any existing round-trip tests for these messages should also pass unchanged: build then serialize then parse, and the guarantee that build() returns the same result as buildPartial() for types with no required fields. A useful quick check is to search the file for the old short names, such as "H()", "I()" and "bs.g()", and confirm none remain.